In the friend moments feed, rows scrolled back into view show leftovers from the post they displayed before. A post with no pictures can still show the previous post's image or grid. A post without likes can still show the earlier post's "liked" header. The picture grid's height also depends on whether the row is new or recycled, and three pictures are sized as two rows. Each row should show only its own post's pictures and likes, with the grid sized the same either way. The main moments feed has the same faults and should behave the same.

In getView, the two image views are only touched when list_img is non-empty: more than one image shows tvGridView and hides tvImage, and exactly one does the reverse. With no images nothing is set, so a recycled convertView keeps whatever visibility the last post left. The comment above that block even says so. The like header has the same problem. The comment says a recycled row keeps the header it already has, and the praise branch probably adds zanView only when getHeaderViewsCount() is 0. So a reused row keeps the old post's header, or shows one where there should be none. I'll add an else branch that hides both image views. Before the Praise check, I'll take off any existing header. Because the ListView's adapter is then a header-wrapping adapter, getView(0, …) should return the existing header view itself, which removeHeaderView can match. This is simpler than tracking the header view in the holder.

setGridViewHeightBasedOnChildren estimates rows as getCount()/3+1. That gives 2 rows for 3 images, one too many, though it is right for 5. The extra term multiplies gridView.getHeight() by (getCount()/3 - 1). That height is 0 before the first layout and non-zero on a recycled row, so the two cases size differently. Rounding up with (getCount()+2)/3 fixes the row count. Replacing the extra term with getVerticalSpacing() times (rows - 1) makes it depend only on the grid's settings. It is only called with more than one image, so the rows never outnumber the items it measures.

PengYouQuanAdapter needs the same fixes, including to its comments. A test should recycle a row through both activities. It should check that the new post's texts appear and the old like text does not, that the grid height equals a freshly built row's, and that a post with no pictures leaves the grid GONE.